The practice question widget is full of leftover scaffolding that makes it harder to read than it should be. Several methods build throwaway TableRow, ImageView, Answer, QuestionTypes or ArrayList objects and never use them, or overwrite them straight away. The answer-loading loop keeps a counter nobody reads. Some methods walk the ten fixed rows through a temporary variable. I want this noise gone, in this widget and its siblings, without changing anything the user sees: same rows, same shuffle, same icons, same click handling. It matters because the clutter hides the one real subtlety, the shared-list shuffle.

Right now the widget does a lot of work that has no effect. The answer-loading loop declares `int i` and increments it on every row, and nothing reads it. `setupButtonRows` creates a `TableRow`, an `ImageView` and an `Answer` that go unused, plus a new `ArrayList` that is thrown away when `myAnswers` is pointed at `currentAnswers`. `IsRadio` allocates a `QuestionTypes` that the for-each loop never touches. `resetRadioOptions` builds an `ImageView` it never uses. `setListeners` and `setHideAllRows` construct a fresh `TableRow` only to reassign the variable to `myTr1` through `myTr10` in turn. `WrapHTML` sets `output` to an empty string and then assigns it again. None of this is a bug in what the user sees, but each of those views is a real object built against `myContext` and then dropped, and the reader has to check every one of them to be sure it does not matter.

The fix is to delete the dead locals and write things directly. The rows get `setOnClickListener(this)` and `setVisibility(View.GONE)` called on the fields themselves. `myAnswers` is declared and assigned in one line, and `output` starts with the opening html tag. I am not turning the ten row calls into an array or a loop. That would be a bigger structural change, and the row fields are probably referenced by index elsewhere, in `onClick` and the answer display. This is a tidy-up, not a redesign.

The one part I have to get exactly right is the shuffle. The comment already says it: `myAnswers` must be the same object as `currentAnswers`, so `Collections.shuffle` reorders the real list and row N lines up with `currentAnswers.get(N-1)`. Declaring `myAnswers = currentAnswers` keeps that alias. The tempting "cleaner" version would shuffle a copy, and that would quietly break the match between rows and answers. So I keep the reference and do not copy.

`onClick` needs the most care. Today it builds an `ImageView`, sets the select-off image on it, and only later assigns `iv` to a real row's image view. Setting an image on a view that is never attached changes nothing on screen, so I reduce this to a plain `ImageView iv;` declaration. The risk is a path where `iv` is read before it is assigned. Java's definite-assignment check will refuse to compile that, so a clean build settles it. If it does fail, I should assign on that path rather than put the dummy back.

`QAWidget` has the same leftovers in the same methods and gets the same treatment. There, too, the `setImageResource(RadioOff)` call on the throwaway view goes away. `HistoryList` has a `final` copy of `recordId` that is no longer needed, because the parameter is already `final`, and an unused `Bundle` in `goMainMenu`. I should also search the other files for the same patterns.

Tests should pin down that behaviour does not change. After loading a question, the number of visible rows equals the number of answers. Row N shows `currentAnswers.get(N-1)`, and tapping it toggles that same answer's selection. `setHideAllRows` still leaves all ten rows gone and clears the `ansN` flags. `WrapHTML` returns the same string as before for some sample input. `IsRadio` gives the same result for a radio type id and a non-radio one. For `onClick`, a check on a single-answer and a multi-answer question confirms the right select and check icons still switch.